ResourceLabel's setUpdated and checkIn both throw UnsupportedOperationException. Flagging a label's icon as out of date, or releasing the label's pooled image, crashes the caller. Marking a label not updated should get its icon redrawn in the background, and checking in should hand the preview image back to the pool.

Right now setUpdated(boolean) and checkIn() in ResourceLabel just throw UnsupportedOperationException. Any subclass that does not override them blows up as soon as something marks the icon stale or releases the label. For setUpdated, I only need to act on false: calling startIconUpdate(null) re-renders the icon in the background, and true can be a no-op. Labels that track update state themselves already override this method, so the base version should stay stateless and not gain a field. I'll document that in the javadoc.

For checkIn, I pass getPreview() to ImageUtilities.checkinImage, which means importing ImageUtilities. The preview may be null when nothing has rendered yet. I still need to check whether checkinImage tolerates null; if it does not, checkIn needs a guard. A test should cover three things: setUpdated(false) starts an icon update, setUpdated(true) does nothing, and checkIn returns the preview to the pool without throwing.